The order details screen, like several other screens in the app, is hard to read. Every view lookup carries a redundant explicit cast, even though the lookup is already generic and infers the field's type. Local variables in the product list have throwaway names such as business_object, btnAction1/btnAction2, ii, pp and q, which hide what they hold. The aim is a readability cleanup across these screens with no change in behaviour: the same views bound, the same rows and prices displayed, the same buttons hidden. This makes the order rendering code easier to review and maintain.

Today onCreate in OrderInfoActivity binds about twenty fields with findViewById and casts each result, for example (ScrollView), (LinearLayout), (TextView), (RelativeLayout), (ClickButton) and the ActionBar. The product loop further down already calls layout.findViewById without casts and assigns straight to typed locals, so generic inference is clearly available in this codebase. The casts add nothing, and the file uses two styles for the same thing.

The real readability cost is in the loop that builds each product row. The catalog lookup result is called business_object, though it is a Product from ProductManager, and the comment above it already says it is "the catalog product". The two hidden buttons are read from R.id.btn_edit and R.id.btn_delete but named btnAction1 and btnAction2, so the comment about hiding edit and delete buttons does not match the names. In the "no" ingredient loop the element is ii. In the option loops the elements are pp and q, and q appears five times in the price and label logic. I'll rename these to catalogProduct, btnEdit, btnDelete, ingredient, option and subOption so the names match the types and the comments. I'll leave the index variables jj, p and qq alone. They are only indices, and renaming them would widen the edit without helping much.

I could extract helper methods for building the option labels, but that changes structure and makes behaviour harder to check. This is meant as a pure rename-and-uncast pass, so every expression keeps its shape. The null check on the catalog product still chooses the catalog logo or else the order's stored logo. extraPrice still adds every sub-option price. Zero-priced sub-options still print only the name, and others still append the formatted price in parentheses.

A few edge cases need care. Removing a cast only compiles if the field's declared type is what findViewById should return, so the declared field types must stay as they are. If any field were declared as a supertype while the cast narrowed it, inference would now pick the field type. That is fine for assignment, but any call that relied on the narrower type would break, so I need to check the compiler output. The new local names must not shadow anything used in the same scope. option and subOption are new inside the loop body, and title is already reused in separate blocks, so I need to confirm nothing else in the method is called option or ingredient. The inflate calls still cast, for example (RelativeLayout) and (TextView) on View.inflate. Those return View, so those casts are needed and stay.

The same cleanup applies to other screens. AccountFragment drops its casts and fixes the containerPhoneNUmber typo. AddressActivity renames its setAddress flag to m_isSettingAddress to match its m_ prefix convention. ReviewFragment drops casts and renames ret_frag. Each of these renamed fields has to be updated at every use in its own file. I should search for the old names so none are left behind.

There is no behaviour to test as new. A test should confirm that nothing has shifted. Open order info with an order that mixes a catalog product and a product missing from the catalog, "no" ingredients, and both zero-priced and priced sub-options. Then check that the logos, the "No" lines, the option labels, the price suffixes and the hidden edit and delete buttons match the current rendering, and that the build compiles cleanly.